Dynamic text boxes that show a value with an optional unit lay the value out incorrectly. With left alignment and no unit drawn ahead of it, the value is drawn at x = 0 instead of at the box's left edge. With right alignment the value's own width is never subtracted, so it runs past the right edge. With centered alignment the value lands on top of the unit. In one branch the unit also appears or disappears under the wrong setting of the unitPoint flag. Values and units should sit inside the box, side by side, for every alignment.

In the drawing routine, drawX starts at 0, and each alignment block assigns it only inside one branch: the branch that handles a unit drawn next to the value. For left alignment, that branch moves drawX past the unit's width plus getUnitDistance(), but the other path never assigns it. The value is then drawn at 0, not at curLeftTopX. For right alignment, the single assignment subtracts the unit width and distance from curRightLowX but never testAllStrWidth, the width of the value text, so the text starts at the anchor and overflows. Any path that skips that branch again leaves drawX at 0. For center alignment, the one formula is the left edge of the whole centered group. That is right when the value comes first, but when the unit is drawn first, the value starts where the unit already sits.

I want every path to set drawX explicitly, so I give each alignment block an else and drop the comment about drawX staying 0. Left: the fallback is curLeftTopX. Right: one path uses curRightLowX minus testAllStrWidth, the other also subtracts the unit width and distance. Center: the path that draws the unit first shifts by the unit width plus distance from the group's left edge, the other keeps the existing formula. A single default such as drawX = curLeftTopX would only fix left alignment, so that does not work.

Further down, the else path tests unitPoint where it should test !unitPoint, so the unit appears in the wrong configuration. I flip that condition. How unitPoint is set elsewhere probably needs a quick look. Tests should render each alignment with and without a unit, in both unitPoint states, and check that the value starts inside the box, ends at the right edge for right alignment, and never overlaps the unit.